XmlInputProcessor is full of redundant casts. It casts to JCValue when reading attributeName from values that already have that type, and it casts values.size() to int. The same clutter shows up in several other classes. These casts add noise and set off compiler and IDE warnings. We want them gone, with no change in behaviour.

Several places in XmlInputProcessor use casts that do nothing. getValuesArray wraps values.size() in an (int) cast. The trace message for link fixing casts distnameVal to JCValue before it reads attributeName. The JCException warning does the same with jcValue. The ACL template code casts acl, a JCAclValue, back to JCValue to get attributeName. In each case the expression is already of the target type, or of a subtype that inherits the field. So the casts are pure noise, and they trigger redundant-cast warnings. The one cast I keep is (JCAclValue) value, because that is a real downcast.

The fix is simply to drop the needless casts and leave the logic alone. I don't rework anything like getValuesArray's toArray call. The same cleanup applies in NDSReader, DriverFilter, XdsUtil and Trace_DOMWriter. A few of those removals depend on generic or declared types, so I need to check each one still compiles. No new test is needed. The existing tests and a clean compile with no warnings should show that behaviour is unchanged.